On the push-project page for a person, the list of projects to push does not page correctly. Pulling up at the bottom fetches the next page, and those items are appended to the adapter's list, but the list on screen is not told about them, so the new rows do not show. When a pull-up fails, the error dialog appears, but the pull spinner never finishes. The page counter has also already moved on, so the next pull skips the page that failed. Paging should show each new page and retry a failed one on the next pull-up.

In ElmedexPushProjectActivity the success callback handles two cases. If the adapter already holds items, it adds the new page to adapter.getList() with addAll. If not, it calls setList and attaches the adapter to common_listview. The first branch changes the backing list behind the adapter and never says so. A ListView caches its item count, so the appended rows stay invisible until something else forces a refresh. The error callback only dismisses the dialog and shows "数据加载错误". It does not end the refresh state, and it leaves currentPage as it was. Probably the page number is raised before the request goes out, which would make the failed page get skipped.

The fix for appending is to call adapter.notifyDataSetChanged() right after addAll. I could call setAdapter again, as the first-page branch does, but that resets the scroll position. Notifying is the usual way and keeps the user where they are. On error, I call common_listview.onRefreshComplete() so the pull indicator closes. I also step currentPage back, but only when it is above 1. A failed first load or pull-down refresh should not push the counter below the first page. I still need to check where currentPage is raised, to be sure one decrement exactly undoes that.

The test in UserDetailTest creates eleven requirements. The first page then yields 11 rows and the next page holds one more. I register a DataSetObserver on the adapter, which only fires if the activity notifies, so it pins down the missing call. To get a real failure I point backend.url at a closed local port, do a pull-up, and wait for the answers. I restore the URL in a finally block so other tests are not affected. Then I pull up again and expect exactly 12 rows. That shows the retry asked for the same page rather than skipping it, and it shows the refresh state was cleared so a second pull is accepted.

Driving the pull needs real touch events. I select the last row, idle the main looper so the list lays out at its end, then send a down, two moves covering 300 pixels upward, and an up on the PullToRefreshListView. That is how a finger would do it.